The activation step has gaps that nothing checks. If the screen turns while a code check is in flight, the late server reply lands on a fragment that has already left its screen and can crash or act on stale views. A new database version also does not clear the old list tables. The tests only confirm that an auth token exists, not that it is well formed. I want the back button, rotation and upgrade behaviour pinned by tests. A turn should quietly drop the pending reply and let the user check the code again.

Today the activation happy-path test asserts that `AuthToken` is non-null. That passes for any junk value, so I am tightening it to a 32-character lowercase hex string and putting the value in the failure message. Nothing covers the code step's back navigation or what happens when the activity is recreated mid-request. Nothing checks the list database after a version bump either. On the app side, `ActivationCodeFragment` keeps `codeInput` static, so it outlives the view it belongs to. Its `onSuccess` and `onError` also dismiss the progress dialog and use `getActivity()` without checking whether the fragment is still attached. `DatabaseHelper.onUpgrade` drops a table called "TEMPLATE" and then calls `onCreate`, which leaves the real list tables and their rows in place. Those fixes are handled alongside, and this test file has to prove them.

For the turn, I build `VerfiyAct` through an `ActivityController` so I can call `recreate()`. The hard part is making the reply arrive only after the turn. I click check and recreate inside a `synchronized (server)` block. This probably holds the fake server off answering until the new activity exists, but I need to confirm the server really locks on itself. Then I wait on the `finished` request list for `Check_ActivationCode`, so I know the stale reply was delivered, and assert `IsValidated` is still false. The guard is only useful if the user can carry on, so the same code is typed on the turned activity and must reach `DataListFragment`. Before that, the same test walks back twice. The first back from the code step shows `PhoneNumberFragment` without finishing, and the second back finishes. A second launch with a code already requested should open straight on `ActivationCodeFragment`.

For the database I insert a currency with id 3 and check that its lookup returns 3. An unknown currency name and an unknown region should both resolve to 1, which pins the fallback the rest of the app relies on. Then I close the adapter's `db` and open a `DatabaseHelper` at version 2 on the same file, so `onUpgrade` actually runs. After that, `tblCurrencies` must come back empty. This needs imports for `DatabaseHelper` and `ActivityController`.

Edge cases are the order of events and which activity gets checked. Closing the first handle before the upgrade avoids two open connections. Asserting on `turned` rather than the old activity makes sure the new fragment instance does the work, because the old static field could otherwise make a broken setup look correct.